The chart renderer has a few small numeric inconsistencies. Axis labels are rendered with a width computed from a hardcoded 5, while their x position uses `e`. The heat-map percentage goes through needless float casts, and the rank colour boxes a value just to divide it. Labels and colours should use consistent, full-precision plain arithmetic.

In the label loop, `renderText` gets `(int) (halfGutter / (5))` as its width, but the image is placed at `(int) (halfGutter / (e))`. The width divisor is a literal that does not track `e`, so the label's size and its offset can disagree. I'll use `halfGutter / e` for both so they stay in step. For the heat map, `p` is computed by casting both `Math.min` arguments to float and the result back to double. That narrows the percentage for no reason and can shift colours slightly near the band edges. Plain double arithmetic, with `100` widened automatically, gives the same capping with full precision. The existing `p < 0` clamp still handles values below `minValue`.

For the rank colour, `Double.valueOf(rows[i].getRank()) / 100` boxes and unboxes. Dividing by `100.0` gives the same floating-point division without the wrapper. Separately, the unused `iteration` counter in `SomTrainer` can go. Tests should check that a label's render width follows `e`, that a value midway between min and max maps to 50, and that rank 50 yields red and blue components of 128 and 127.